The device settings screen for a connected watch crashes when its settings list contains a row with no primary label text. Such rows are things like section headers or entries that only carry other fields. Refreshing any of the toggles or values there can hit the problem. The toggles include screen-light duration, blood-pressure private mode, low power, long-sit reminder, heart-rate warning, night wrist-turn and account pairing. The screen should skip rows that have no label and go on updating the matching row, so the settings page stays usable for every watch configuration.

In BleConnectSuccess, several update methods walk mConnectDataList to find one row. They take each SettingItemContent's getContent0() and call equals on it with a known label, such as screenLightTime, bpModelPrivate, mLowpower, longseat, heartWarning, nightTurnWirst or pairaccount. When a match is found they set the check state or text and break. The call goes through content0, so any row ahead of the target whose content0 is null throws a NullPointerException before the loop reaches the row it wants. Lists built for some device feature sets probably include rows with no content0, so this depends on which rows get added.

The smallest fix is to skip rows whose content0 is null, inside each loop before the comparison. I could flip every comparison to call equals on the label instead, but that relies on those labels never being null. They are probably resource strings, but I haven't checked that here, and a null-label guard states the intent more plainly. A shared helper that finds a row by its label would also remove the repeated loops. That is a larger refactor than this crash needs, so I keep the same shape in every method.

I need to apply the guard in every method that follows this pattern: the screen-light duration update, the BP model update, the low-power handler, and updateToggleLongSeat, updateToggleHeartWaring, updateToggleNightTurn and updatetToggleBinder. Because the guard uses continue and not break, a null row that comes before the target no longer stops the search. Behaviour when the list holds no matching row stays the same, with nothing updated. Other places in the class that call getContent0() and compare it probably need the same look, but I am keeping this to the update loops.

A test should build a settings list that has a null-content0 row placed ahead of the target row. It should then call each update method and confirm two things: there is no exception, and the target row's check state follows the stored preference. One such test, for example, would check that the low-power row reflects state 1 as checked.